Card stacking on the Xito table is wrong. When cards are dealt to the side seats 1 and 2, the first card is meant to end up on top. When my hand is laid out, later cards should draw over earlier ones. Today a card that is already on the stage keeps its old draw position, so hands overlap in the wrong order after dealing, re-sorting or a state update. The intended stacking has to hold every time, because a wrong overlap hides card faces. The sibling Tienlen screens and card classes have the same problem.

The code builds draw order by calling uiStage.addActor on each card in a set sequence. For seats 1 and 2 it loops from the last card to the first, so the first card should land on top. That happens both when a card is dealt and when the broadcast seat state is applied. In the hand layout it loops in vector order, moving each card to baseX + spacingX * i and re-adding it so later cards sit on top. The comments assume that re-adding an actor already on the stage moves it to the end of the child list. In practice it leaves the actor where it is. Only cards that are new to the stage get appended, so the order drifts once cards were added at different times.

The fix that fits the existing loops is to call toFront on each card right after addActor, in the same order. I keep the addActor call because it still places a card that is not yet on the stage. toFront on a freshly appended actor is harmless. I also correct the comments so they no longer claim that re-adding reorders. I would rather not rewrite the ordering another way, such as setting z-indices directly, because the loops already express the intended order.

The same pattern appears in the Tienlen screens, the layout helpers in the card classes, and the drag listeners, where the dragged card must rise above the others. Those get the same treatment. A test should check that after layout the stage child order matches vector order, that for seats 1 and 2 the first card ends up topmost, and that a dragged card is drawn last.